Remove the redundant casts to Object in WNInterfaceNet's handling of the server response. Today, values read from resObj for "app_version_info" and "notice" are cast to Object even though they already are Object. This adds noise and triggers compiler or lint warnings. Behaviour must not change.

When parsing the response, the code assigns resObj.get("app_version_info") to comObj with an explicit (Object) cast. It does the same for resObj.get("notice") in the ternary that builds noticeObj. Since get already returns Object, the casts do nothing. They only produce redundant-cast warnings and make a reader wonder whether some conversion is meant. I drop both casts and leave everything around them alone. That includes the has and isNull checks, the warning log when app_version_info is missing, and the later (JSONObject) cast of noticeObj, which is a real downcast and has to stay.

The ternary still types to Object because the non-null branch is Object. Evaluation order and null handling do not move, so no new edge cases appear. Other files are part of the same cleanup and probably carry similar casts, which I'll go through separately. No new test is needed. The existing parsing paths, with notice present, null, or absent, should behave exactly as before.